Tearing down the edu-control module leaves it half alive. After destroy(), the bridge still holds the old event handler and the native handler wrapper is never released. Replacing the handler with a new non-null one is silently ignored if a wrapper already exists. Destroy should fully detach and free the handler, and setting a new handler should actually take effect.

Right now destroy() checks mbCreateEngine, then re-sends this.handlerJNI to the bridge and leaves it alone, as its own doc comment says. The bridge therefore keeps dispatching to a handler after teardown, and the EduControlEvHandlerJNIImpl resources are never freed. In the handler setter, the null branch already calls destroyRes() and clears handlerJNI. The other branch only builds a wrapper when handlerJNI is null, so a second non-null handler keeps the old wrapper, and events go to the previous listener.

In destroy() I pass null to setEduControlHandler, call destroyRes() on the existing wrapper if there is one, null the field, and update the doc comment. That mirrors the existing null-handler path. In the setter I always release any previous wrapper and create a fresh one around the new handler. I avoid swapping the listener inside the existing wrapper, because the class may expose no such method and the setter already creates a wrapper from a handler. The cast to EduControlEvHandlerJNIImpl matches what the code already does.

Tests should check four things. After destroy(), the bridge receives null and the wrapper is released. A second destroy() returns 6. Replacing a handler releases the old wrapper, and events then reach the new handler.